The login fragment test and the WeChat entry activity test each open with the same block of fresh-install setup. It clears the same pref keys, nulls the access token, resets the toast, fakes an ANDROID_ID and drops the cached androidId request header. Because the block is duplicated, the two copies can drift apart, and any new test that starts from a clean user has to paste it again. I want one shared way to put the user in a fresh-install state, and both tests should rely on it.

In setUp, both tests start the server and grant permissions. Each then writes a fixed ANDROID_ID into Settings.Secure and forgets six pref keys: access_token, WECHAT_NAME, WECHAT_IMAGE, USERID, ack and sync. After that it sets AppInfo.accessToken to null and calls TToast.reset(). Once WelcomeActivity is built, it also removes "androidId" from RequestHeaders.headersLang(). The comments name the reason: prefs, the AppInfo token, the toast and the header map outlive a test in the same JVM.

TestHost already has a step that calls BaseApplication.initAppInfo() and removes the androidId and appVersion headers. The device-identity part probably belongs there, so I'll drop the per-test ANDROID_ID write and header removal. I still need to check that TestHost really supplies an ANDROID_ID before initAppInfo reads it. For the user-state part I'll add TestHost.freshInstall(). It forgets the same six keys, nulls AppInfo.accessToken and resets TToast. Both setUps call it after grantPermissions, before WelcomeActivity is built, so the welcome flow still sees no token and no WeChat name. Once the inline code is gone, the imports of Settings, RequestHeaders and TToast become unused in both tests, and RuntimeEnvironment in the login test. PrefUtil and AppInfo stay, since the test bodies probably still use them.

The existing tests are the check. The login test has to keep routing to the login screen with no token. The WeChat test has to keep registering through the login screen. Both should pass in either run order, since that is the leaking state this helper exists to cut.